In the NACHA phased parse flow, two steps look up the party for each instruction by its PartyCode so that the Original_Financial_Entity_Name can be filled in. One is Custom26; the other is Custom23, which updates the instruction with debit and credit values for validated transactions. Both search the flow's own party collection variable. That collection is not the party list that is actually in effect for the run, so matches can be missed or stale. The wanted outcome is that both lookups search the party collection held in the transform context under "party-coll", so entity names reflect the shared, current party data.

Today both Custom26 and Custom23 call SectionFunctions.secFindFieldWithValue on _variables.getPartyColl(), matching the "PartyCode" field against the instruction raw data object's PartyCode. If the resulting section has any elements, element 0 is cast to PartyNormalizedObject, and its "PartyName" is written into Original_Financial_Entity_Name. With no match, the name keeps its current value, as the comment notes.

The problem is where the party collection comes from. The flow-local variable probably is not populated, or not kept in sync, with the party data that the rest of the processing shares through the transform context. The authoritative collection lives as a context object property named "party-coll". So I want the lookup to read that property with UtilFunctions.getContextObjectProperty(getTransformContext(), "party-coll") and convert it with FormatFunctions.toSection, since secFindFieldWithValue expects a section.

One alternative is to copy the context property into the PartyColl variable at the start of the flow and leave both lookups alone. That adds a step that has to run first and keeps two copies that can drift apart. Reading the context directly at each lookup site is simpler and always current. I change both call sites the same way so they stay consistent. The rest of each step stays as it is: the getElementCount() > 0 guard, taking the first match, and the cast.

Edge cases: if "party-coll" is missing from the context, I need to check how FormatFunctions.toSection handles null. It may return an empty section, which keeps the no-match behaviour, or it may throw. That needs a look. Elements in the context collection must also still be PartyNormalizedObject instances, or the cast fails.

Whether the PartyColl variable is still needed elsewhere needs checking. Tests should cover four cases for both steps. A context collection with a matching PartyCode sets the name from the first match. No match leaves the name unchanged. A missing context property behaves predictably. A party present only in the old variable is no longer picked up.